The layout mapping class cannot be used at all. Its constructor always throws an Error, and so does every accessor, so no layout from the config can ever be held in memory or served. I want it to be a plain holder for one layout: the name it is mapped under, its page path, its named puts, and the name of the layout it extends. When a layout has no path of its own but extends another layout, asking for its path should return the parent's path. This matters because the config reader and the layout list depend on this class to work.

Right now LayoutMapping calls the Object constructor and then throws an Error with a fixed message. Every getter and setter does the same, and so do addPut, getPut, getPuts and getParent. The name, path, extendz and putMap fields are never assigned. Because of this, LayoutMappings, which matches servlet paths against mapping names, has nothing to hold, and neither does the config reader that builds these objects from include elements. The sibling classes get working bodies at the same time, so this class has to work too, or the rest still fails as soon as a mapping is created.

The basic part is simple. The constructor stores the name and creates an empty HashMap for the puts. The setters assign their fields and the getters return them. addPut puts the put into the map under its name, so a second put with the same name replaces the first. getPut casts whatever the map holds, which is null for an unknown name. getPuts hands back the live map, not a copy. That fits how the reader and the converters probably consume it, but I should check that no caller changes the map by accident.

The more interesting part is inheritance. A child include may leave out its path and give only extends. I want getPath to fall back to the parent's path in that case. I could resolve this once in the reader after all includes are loaded, copying the parent's path into the child. But then the result would depend on the order of the includes and on the reader doing an extra pass. Resolving it lazily in getPath avoids both problems. A layout's own path still wins whenever it is set. getParent looks the name up through LayoutMappings.getInstance().get(extendz). That returns the first mapping whose name matches under UrlUtil.isURLMatch, so the parent is probably found by the same pattern rules used for servlet paths. The class then depends on the shared singleton, but that is the list the reader fills anyway. Passing a map into every mapping would only add wiring.

There are edge cases I need to keep in mind. If extendz names a layout that isn't registered, getParent returns null and getPath would throw a NullPointerException instead of returning null. If two layouts extend each other and neither has a path, getPath keeps recursing. Neither case is guarded here, and both are worth a later look. The fallback also covers only the path. Puts are not merged from the parent here, so whoever renders a child probably has to walk up through getExtendz and getParent itself. I should confirm that the converter code does this.

Outside this class, LayoutMappings needs its singleton and its name lookup to work, and that is happening alongside. LayoutConfigReader also has to extend XmlConfigReader and create LayoutMapping and LayoutPutMapping objects from each include. LayoutPutMapping should also be checked, so that it constructs cleanly.

A test should check several things. The constructor keeps the name. getPuts starts out empty. Adding two puts under one name leaves only the second. getPut returns null for an unknown name. For inheritance, the test registers a parent with a path in LayoutMappings.getInstance() and a child with only extendz set, then checks that the child reports the parent's path. Setting the child's own path should then override the parent's. Because the singleton is shared, the test must clear it between cases.